The storage detail screen shows "used of total" figures whose units can disagree. A small used amount may come out as a number in a smaller unit next to a total in gigabytes, so the line misleads. Both figures should always be shown in gigabytes.

Right now the label is built by passing usedMemory and totalMemory each through FileSizeUtils.convert and keeping only `.first`. That converter probably picks a unit per value, which would be returned in `.second`, but the second part is thrown away. So each number can be scaled to a different unit. If 512 MB are used of 64 GB, the label would read "512" beside "64". The label_storage_detail format most likely assumes one fixed unit. Showing each value's own unit instead would mean changing that string resource in every locale. It is simpler and more consistent to scale both values to gigabytes and leave the string alone.

I'll use the SizeUtils helper that other code is moving to, and give it a fixed gigabyte conversion that already returns a Double. That makes the `.toDouble()` unnecessary. ClickUtils.formatDouble still does the rounding. Values under 1 GB now show as fractions, and zero shows as 0. The percentage computed after the label does not change. I still need to check whether anything else in the file uses FileSizeUtils before dropping that import. A test should pin down that 512 MB used of 64 GB gives 0.5 and 64 as the two format arguments, and that both always use the same scale.